The code builds short strings through long StringBuffer chains (new StringBuffer(String.valueOf(...)).append(...).toString()) and carries redundant casts and an unused field. This makes simple messages and labels hard to read and review. I want plain, readable code here and in the related classes, with every displayed string exactly the same as today.

In MemViewTable, the trigger label starts from a null s. String.valueOf(s) turns that into "null", and each pass appends "[n] ". Triggers 3 and 5 give "null[3] [5] ", which is later trimmed. Plain s + "[" + triggers.elementAt(i) + "] " gives the same result, because concatenating a null String also yields "null". So the leading-"null" stripping and the blank-when-empty case both keep working. Dropping the (Integer) cast leaves the text the same, since concatenation calls String.valueOf on the element. In the row-clearing loop, the (String) cast before != " " only adds noise. Removing it leaves the comparison exactly as it is now.

The same rewrite applies to the "N KB" size string in MemViewModel, which drops the needless Integer boxing. It also covers the "Erasing " message in ProgressDialog and the two error dialogs in Preferences. The unused S field in DevLightInfo goes too. Tests should pin triggers 3 and 5 to "[3] [5]", no triggers to a blank, and 1500 and 1000 bytes to "1 KB" and "0 KB".